Opening an Office document in the file preview screen can freeze the UI, because text extraction runs on the main thread. Large Word, Excel or PowerPoint files can make the activity unresponsive or trigger an ANR. The preview should open immediately and show the extracted text once it is ready.

Right now, when the file extension is in OFFICE_EXTENSIONS, the activity sets the size in details and then calls readOffice(file) directly, assigning the result to content.text. readOffice probably goes through Apache POI's ExtractorFactory, which parses the whole document. That is blocking file I/O plus CPU work, and all of it happens on the UI thread while the screen is being built. So the cost grows with the document's size.

I'll move only the extraction off the main thread. I'll use lifecycleScope.launch and wrap readOffice in withContext(Dispatchers.IO), then assign content.text back on the main dispatcher once it returns. I prefer lifecycleScope over a raw Thread or a global scope because it cancels the work if the activity is destroyed, so nothing touches a dead view. The size text still appears at once. Until extraction finishes, content stays at whatever it held before. An exception from readOffice would now surface inside the coroutine, so I still need to check how readOffice handles errors. This needs the lifecycle-runtime-ktx and coroutines imports. A test should confirm that the Office text shows up and that the main thread is never blocked.